ReadStageRequest reads the stage response into a string, but the reader and the HTTP connection are never released afterwards. Repeated stage reads can leak streams and connections. The reader should be closed and the connection disconnected once the body is read, even if reading fails partway.

Today the request gets the input stream from httpurlconnection, wraps it in a BufferedReader using webEncode, and appends each readLine result to a StringBuilder with no separator, because fields are split only on "<br>". Then it sets ReceiveStr from the result. Nothing closes the reader or calls disconnect. If readLine throws, the stream stays open as well. Over many polls this probably holds sockets and buffers longer than it should.

I'll wrap the read loop in try/finally. The finally block closes the reader, which closes the underlying stream, and then disconnects the connection. A try-with-resources could handle the reader, but disconnect still needs an explicit call. A plain try/finally keeps both together and leaves the loop and its comment the same. ReceiveStr is assigned after the finally, so a successful read behaves as before. A failed read still passes the exception to whatever surrounds this code, which I should check. A test should confirm that the reader is closed and disconnect is called both on normal completion and when the read throws.